The vector-icon list item with a detail value on the right still uses the old list-item constructor entry point and its old parameter and variant names. The shared list-item constructor has been reworked, and sibling items (image, value, tag and action items) are moving onto it. This view should move to the new API too, so the module compiles and all list items are built the same way.

Right now `ItemVectorFadeDetailView` calls `ListItemsConstructor.ListItem` with these arguments:
- `title = ItemTitle.Default(...)`
- a `ListItemIcon.VectorFadeIcon(icon, shape, badgePainter)` built only when `painter` is non-null
- a `ListItemContent.DetailItem(value)` built only when `value` is non-null
- `enabled`, `selected` and `onClick`

The constructor is now a top-level `ListItem`. It takes `contentElement` instead of `title`. The icon and content variants are renamed: `ListItemIcon.VectorFade` with `painter` and `iconShapeType`, and `ListItemContent.Detail`. The sibling items pass no `selected` argument in their calls, so I drop it here as well. I could keep a thin `ListItemsConstructor` object that forwards to the new function, which would leave this file alone. But every other list item is being rewritten to call `ListItem` directly, so a shim would only keep two paths alive. I change the import and the call instead.

The existing behaviour should carry over unchanged:
- A null `painter` still yields no left icon, and `badgePainter` is dropped with it.
- A null `value` still leaves the right slot empty.
- `htmlTextEnabled` still applies only to the title.
- `iconShape` still defaults to CIRCLE.

The view's own `selected` parameter is no longer forwarded. I still need to check whether the signature keeps it and where selection now lives in the new constructor.

Tests should render the item with and without a painter and with and without a value. They should confirm the badge appears only together with the icon, that the detail value appears when present, and that `enabled` and `onClick` still reach the row.